The helper methods that send event-bus messages (scan close, blacklist lookup, modify flag, express count changes, item delete, show blacklist, express cancel, upload progress, the three customer sync progress messages, and file upload) each set the message type as a bare number like 1013 or 1016. Nobody can tell what a number means without hunting down every receiver, and a typo would silently send the wrong event. The senders should use the named message types that the message class provides, so the code says which event it sends. The numbers and payloads sent must stay exactly as they are.

Every static method in ExpressUtil follows the same pattern. It creates an EventBusMessage, sets msg.what to an integer literal, fills a Bundle with a few keys, and assigns that Bundle to msg.obj. The file imports org.greenrobot.eventbus.EventBus, so the message is probably posted from there. The literals in use are 1005, 1006, 1008, 1009, 1010, 1013, 1014, 1015, 1016, 1017, 1019 and 1020. Each one is the only thing that ties a sender to whatever subscriber handles that event.

The trouble is that these numbers carry no meaning at the point of sending. The comments already show how fragile this is. One says that messages 1016, 1017 and 1019 share the keys "progress" and "isFinish", so only `what` tells them apart. If one of those three literals were mistyped, a customer-address progress update would reach the plain customer-progress handler and still parse cleanly. Nothing would fail loudly. Other comments note odd key choices, such as the user code and the batchId both travelling under "siteId". That makes the `what` value the main clue to how the payload should be read.

I want each sender to use a named constant on EventBusMessage itself, for example EVENTBUS_MSG_SCAN_CLOSE, EVENTBUS_MSG_GET_BLACK_LIST and EVENTBUS_MSG_SYNC_SITE_COUTOMER_ADDRESS_PROGRESS. Putting the names on the message class is better than declaring private constants inside ExpressUtil, because senders and receivers both need to refer to the same definitions. Turning the types into an enum would change msg.what's type and ripple into every subscriber, which is far more than this cleanup needs. I keep the existing constant names as they are, including spellings like COUTOMER and CANCLE, rather than renaming anything here.

The edge case that matters most is value equality. Each constant has to hold exactly the literal it replaces: SCAN_CLOSE must be 1013, MODIFY_FLAG 1008, SHOW_BLACKLIST 1006, UPLOAD_FILE 1020, and so on. Otherwise receivers that still compare against numbers would stop matching. I need to check each pairing against EventBusMessage before relying on it. The mapping is one to one, with twelve senders and twelve distinct names, so no two senders should end up on the same constant. The Bundle keys and the values put into them stay exactly as they are. That includes the "siteId" quirks, "flagModify", "process" and "task".

Nothing else has to change in this file. The comments that mention 1005 and 1016/1017/1019 by number still describe the same values, so they are still correct, although they may read better later in terms of the names. The receivers are a separate question. Any subscriber that switches on raw numbers should probably move to the same constants too, but that needs a look across the project and can follow as its own step. This change keeps the values identical, so they keep working either way.

A test should pin down the wire contract rather than the names. For each public method in ExpressUtil, it should capture the posted EventBusMessage and assert that `what` equals the historical number. It should also check that the Bundle carries the expected keys and values, for instance that sendMsg(String batchId) stores the argument under "siteId". Because Bundle is an Android class, this probably needs Robolectric or an instrumented test. A direct assertion that each constant equals its old literal is a cheap extra guard against someone later renumbering EventBusMessage.